Several older screens (MedalActivity, SportMapActivity, RouteDetailActivity, MyProfileActivity and the coupon fragments) call the JSON reader helpers under names such as getInt, getString and getJSONArray. JsonUtil does not offer those names, so those screens cannot compile. They should build again and keep the same parsing behaviour and defaults.

JsonUtil has readers named getIntegerValue, getLongValue, getDoubleValue, getStringValue, getObjectValue and getArrayValue, each taking a field name and a JSONObject. The older screens instead call getInt, getLong, getDouble, getString, getJSONObject/getJsonObject and getJSONArray/getJsonArray with the same argument order. The two casing variants suggest the callers are not consistent with each other, so I want both spellings for objects and arrays. I could rewrite every call site to the newer names. Adding thin static delegates to JsonUtil is less churn, and it guarantees identical missing-key and type-mismatch handling, because each delegate just forwards to the existing reader.

The delegates add no logic, so their null and default returns come entirely from the underlying readers. I still need to check every call site in those screens for the exact names and signatures. In particular, I should check whether any call passes a default value, since these delegates won't cover that. A test should check that each alias returns the same thing as its target, both for a present key and for an absent key.